Restoring a backup currently does nothing to the local data. The restore step leaves the user's files untouched, so the backup is never actually restored. The unpacked backup should end up in the local folder. A "replace" restore should clear the folder first. A "merge" restore should keep other files and overwrite ones with the same name. Temporary files should be cleaned up afterwards.

Right now localRestore(boolean isRemove) has an empty body. The unzip step places the backup's content in ZipUnzipDispose.getUnzipPath(activity), which is a "restore" folder inside the temp directory, and then nothing moves it into Constant.getLocalDir(activity). I'm going to fill this in. When isRemove is true, I first empty the local folder with Constant.deleteScreenWriterFolderContent. Then I copy each top-level entry of the unzip folder into the local folder under the same name. Folders go through FileUtils.copyDirectory, which merges into an existing folder. Files go through copyFile, which replaces a file of the same name. I copy rather than rename because copying merges cleanly into folders that already exist.

listFiles can return null if the unzip folder is missing, so I guard against that. An IOException on one entry is printed and the rest still get copied. At the end, deleteTempFile and deleteTemp clear the temp data. Tests should check three things: that replace mode leaves only the backup's files, that merge mode keeps unrelated files while overwriting same-named ones and merging folders, and that the temp folder is gone afterwards.